The generated view-binding classes for the inbox detail screens, point conversion and landscape mode look up their views through a helper class called `c_2`. The name says nothing about what the class does, and it does not match the helper these binding classes normally use. Anyone reading or changing a binding has to go and find out what `c_2` is. The bindings should call the usual view-lookup helpers under their usual names. Each screen should bind exactly the same views, with the same types, error messages and click handlers as today.

In `InboxDetailPointTransferFragment_ViewBinding`, the constructor fills nine fields through `c_2.findRequiredViewAsType`. These are `rlRoot`, `txtTitle`, `txtDesc`, the three points text views, `btnRight`, `txtInToolBarTitle` and `btnLeftImg`. Each call passes the root view, an id, a "field '…'" description and the expected class. The history button has no field, only a click method. It is fetched with `c_2.findRequiredView` and kept in `btnViewHistoryView` so that `unbind()` can clear its listener, and it gets a `DebouncingOnClickListener`. The logic is fine. The problem is that every lookup goes through a class whose name is unclear, so a reader cannot tell it is the standard lookup helper without tracing it.

My fix is to point every call at `Utils`, which supplies the same three methods these bindings rely on: `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep every argument exactly as it is: ids, description strings and target classes. Those strings end up in the error raised when a required view is missing, so changing them would change what a developer sees. I considered keeping `c_2` and just adding a comment, or wrapping it under a clearer name. Either way the bindings would still depend on a one-off helper that does the same job. Using `Utils` directly makes these classes look like every other binding.

Scope matters. The same pattern appears in the point request fragment binding, where each of the three point buttons is both a field and a click target and goes through `findRequiredView` plus `castView`. It also appears in the Asia Miles conversion fragment binding, which uses a single reused local `view`, and in the landscape mode activity binding, among others. I will change all of them together so that no binding still refers to `c_2`. Each file probably also needs its imports checked. The `Utils` import must be present, and any import of `c_2` that is no longer used should go. I also need to confirm that the `Utils` methods have the same signatures and generic return behaviour as the `c_2` calls, especially `castView`. Once no binding refers to `c_2`, whether it can be deleted still needs a look.

The edge cases are the views that serve double duty. For fields that are also click targets, the view from `findRequiredView` must still be the one passed to `castView`, stored for unbinding and given the listener. I am not touching that ordering, only the class the static calls go to. The debouncing listeners and the stored `*View` references stay as they are.

A test should inflate each affected layout, create the binding and assert the following. Every field is non-null and has the expected type. Clicking the history button calls `btnViewHistory`. After `unbind()` the listeners are cleared. With a layout missing one of the required ids, the test should also check that binding fails and that the error message still names the field or method given in the description string.